ViewUtils2 can raise a view with an elevation shadow, but callers cannot choose the shadow's colours. We need a way to set elevation together with ambient and spot shadow colours. On devices too old to support shadow colours, the view should still get its elevation.

Today ViewUtils2.applyElevationShadow forwards to ViewUtilsImpl with an elevation and optional lightElevation and ambientElevation floats. None of these parameters is a colour, so a screen that wants tinted shadows has to set outline colours on the view itself. I want a second overload that takes elevation, ambientShadowColor and spotShadowColor as Ints. It should return early on a null view, always set view.elevation, and set outlineAmbientShadowColor and outlineSpotShadowColor only when SDK_INT is at least P, because those setters only exist from API 28.

I am not threading colours through ViewUtilsImpl's existing signature. That signature uses optional Floats with @JvmOverloads, and adding two Int colours next to two nullable Floats would make the overload set ambiguous. So the new one is a plain @JvmStatic without @JvmOverloads, and both colours are required. I should check that no Java caller's argument types could resolve to the wrong applyElevationShadow. A test should show that elevation is applied at every API level, that colours are set only from P onward, and that passing null does nothing.